The game's renderer names much of its shared state after a first guess at how it is used: phase2, gameState2, cardGrid, buttons, configLoaded, boardCells, cardTimers and similar. Now that we know what these fields hold, the names mislead anyone reading the screen logic or writing tests against it. For example, configLoaded actually records that the story was cleared, and cardTimers holds each seat's chips. The fields should be renamed to say what they mean. The end-of-game tests, and every other test that pokes at renderer state, should read naturally and keep checking exactly what they check today.

GameRenderer holds most of the game's state in static and instance fields. Many of them have names that do not match their contents. phase2 is the sub-screen within a stage. gameState2 is the title menu's state, and the tests wait for it to reach 20. cardGrid is each seat's 13-card hand. buttons is the array of 104 CardSprite objects laid out on the table. configLoaded flips to true once the ending has run and the cfg file's fourth byte is written as 1, so it means the story was cleared. boardCells is per-character records. cardTimers holds each seat's chip count. A test that writes "assertTrue(GameRenderer.cardTimers[0] <= 0)" is really asserting that the player went broke, and nothing in the name says so.

I am renaming these fields in GameRenderer to match their meaning. phase2 becomes subScreen, gameState2 becomes titleState, cardGrid becomes handCards, buttons becomes tableCards, configLoaded becomes storyCleared, boardCells becomes characterRecords and cardTimers becomes seatChips. Others get the same treatment: sharedIndex/sharedValue become logicalScreenWidth/Height, and cardIndexes and cardOrder become opponentIds and opponentOrder. This is a pure rename, so no behaviour changes. One wrinkle is dataStore, which only aliases gameState. I plan to drop it rather than rename it, which means any user of it has to be pointed at gameState. I still need to check where it is read.

I could add readable accessor methods and leave the fields alone. That would leave two vocabularies in the codebase, and the renderer code itself would still read badly. The tests touch the fields directly, which works because they sit in the same package. A straight rename keeps that simple and puts one name everywhere.

In this end-of-game test, the until helper's parameter and its assertion message change from phase2 to subScreen. The failure output then reads "subScreen" when a screen is not reached. continueToHand waits on titleState == 20, then copies the arranged hands into handCards. The card-placement helper looks a card up in handCards[0] and taps at tableCards[i].posX + 10, posY + 40. The story-ending test asserts storyCleared is false before the final tap and true after it, alongside the cfg[3] == 1 check. The other tests read titleState, characterRecords[14][0] and seatChips[0]. HandPlayTest and ContinueTest need the same rename: cardState becomes handCounts, and autoPlay, cardDeck and currentCard are touched too. Any further tests or game classes that reference the old names also need a search-and-replace, because a missed one fails compilation rather than misbehaving quietly.

The edge case to watch is a name that collides or already exists. For example, cards and handCards must stay distinct arrays, and tableCards must not shadow a local variable. Because every one of these fields is static or held on the single renderer, any stray old reference shows up as a compile error. That makes the rename self-checking.

The tests should pin down that nothing moved. Every frame count, tap coordinate, stage/subScreen/phase tuple and expected value stays identical to the current assertions. Only the identifiers change, so a green run after the rename shows the state flows through the new names exactly as before.